Several test helper classes each carry their own private copy of the same "collect the texts shown under a view" walk and "find the view holding this text" search. The people tests and the money tests duplicate what the shared test base almost offers. The shared base should provide these once, so every test reads screen text the same way and the copies cannot drift apart.

At present, AppTest offers visibleTexts only for a whole Activity, and its walk skips views with the isShown() check. PeopleTestBase and MoneySupport each define their own texts(View) and collect helpers, which skip views whose visibility is not VISIBLE. MoneySupport also has a private find for locating a TextView by exact text. I will make AppTest the single home for these. It will gain visibleTexts(View), with the Activity version delegating to it. Its collect will switch to the getVisibility check, because for a detached RecyclerView row isShown() would wrongly drop everything. It will also gain withText(View, String), which returns a shown TextView with the exact text, and an Activity overload that first idles the main looper for a frame so list rows are laid out.

After that, the duplicates can go. PeopleTestBase.row and MoneySupport.clickText will call the shared helpers, and the test files, including FlowersTest and HomeFeedsTest, will switch from texts to visibleTexts. The behaviour to check is unchanged. The flower rank boards must still show names and counts in the right order, and row lookups must still find the right row.